A hand of two aces scores a soft total of 2 instead of 12, because the second ace is also counted as 11 and the soft total busts and falls back to the hard total. Soft totals should count just one ace as 11, so multi-ace hands score correctly.

In the ace branch, the loop adds 1 to `h` and 11 to `s` whenever `h < 21`, so every ace counts as 11 in the soft total while the hard total stays below 21. With A, A this gives h = 2 and s = 22. As the old comment says, the soft total then drops back to 2 further down, presumably because a soft total above 21 is replaced by the hard one. The player loses a perfectly good 12. The real rule is that only one ace can ever count as 11, since two would already be 22.

I'm changing the condition to `s == h`. Non-ace cards add the same value to both totals, so the two only differ once an ace has been counted as 11. After that, later aces probably go to the else branch, which I still need to check adds 1 to both. The javadoc needs the same correction. A single late ace that makes the soft total bust, such as A after 6 and K, should still fall back through the existing check. Tests should cover A,A giving hard 2 and soft 12, A,A,9 giving soft 21, three aces giving soft 13, and A,6,K giving 17.